The anchor finish screen in the live room no longer builds against the share view. The share view's API has been renamed: binding the activity, setting the share parameters, and the trace callback all use new names. The finish page needs updating to match so that sharing and its click tracking keep working.

Right now the anchor finish fragment calls shareView.bindActivity(getActivity()) when it sets up its views. It registers a ShareView.TraceEventListener whose overridden method is onTraceEvent(String shareInfo), and that callback sends the 33587 click trace with currPage "liveRoomAnchorEnd". Later it builds a SimpleShareData from the stop report, turns it into a ShareInfo through ShareUtils.createSharePanelParams, and passes that to shareView.setShareParams. The ShareView API now names these setActivity, onShare and setShareInfo, so the old calls will not compile. An anonymous listener whose @Override no longer matches is also an error.

I'll do a straight rename and keep the arguments and the tracing body as they are. No adapter or wrapper, because the point is to line up with the view's current contract. The listener rename matters most: if the interface still had a default for the old name, the trace would silently stop firing. A quick check that sharing from the finish page still sends the 33587 event is enough. Other callers of ShareView probably need the same rename and are worth a look.